The shared string helper in android.support.v4.media is called a_2, and its methods are C, p and y. Call sites across the app, such as the plan-row price-and-period text, can't be understood without opening the helper. It should have a clear, descriptive name so readers can follow the text-building code.

In this binding, priceAndPeriod is built as a_2.C(a_2.C(price, "/"), period) whenever the 0x580 mask hits. That mask means the price bit (0x80), the period bit (0x100) or the 0x400 bit is dirty. Nothing about a_2.C says it joins two strings, so the reader has to go look it up. The same helper shows up across many bindings, in DERUTCTime, and in dialog code that calls a_2.y and a_2.p. So I'm renaming the class and its methods instead of inlining string concatenation at each call site. That keeps the exact behaviour, including how a null price or period is rendered. I can't verify that behaviour just by reading the call sites, so a one-spot rename is less risky.

In this file the only edits are the import and the two nested calls. The dirty-flag logic and the "0%" discount check stay untouched. Every other caller, including the fully qualified references, has to move to the new name, or the build breaks. A test should pin down that price "9.99" and period "month" still give "9.99/month", and that a null price or period comes out the same way it does today.